In the production statistics, the rows are dead ends. Tapping a project does nothing, and tapping one of a project's 标号 (ranks) does nothing either. The order list for a project, rank and month exists, but nothing on the screens leads to it. Users should be able to drill down from the statistics list to a project's statistics, and from one of its ranks to the orders for that month.

Right now both ProductionStaticsFragment and StatisticsDetailActivity call setItemClickable(false) on their XRecyclerView, so no row responds. ProjectOrderStatisticsActivity can only be reached by opening it directly. The existing OrderScreensTest does exactly that, building an intent by hand with projectId, rank and date. In the fragment, I make rows clickable only when type == 1, because only project rows carry a project id. A click sends Id and Title to StatisticsDetailActivity. In the detail screen, a rank row opens ProjectOrderStatisticsActivity with the project id parsed to an int, the selected month, and the rank taken from getProductName(). Both listeners return early if the adapter has no item at that position.

Once the navigation exists, the direct-open test in OrderScreensTest adds nothing, so I move it into ProductionScreensTest as a full journey. The new test taps the project row and checks that the detail request sends ProjectId 11 and the current month. It then taps C30 and checks that the orders request carries 11, C30 and that same month, and that order O20240305001 is listed.